The import source handler, which asks for storage and recording permissions, does not plug into the permission request flow the rest of the app uses. Its explain and denied callbacks take in-house scope types and only pass the permission list along, so the user never gets a proper dialog with a confirm button. The class also carries unrelated interface baggage, including a network delegate that can throw IOException. When a permission needs explaining, the user should see the existing per-screen wording with a confirm button. When a permission is denied for good, they should be told to enable it in settings.

Today ImportSourceHandler implements a mix of interfaces: HandlerCallbacks.SourceCallback, w8_2, FolderPickerDialog.ActionCallback, StringsCallback, ItemsCallback, a tabs interface whose name is unclear, and HuaweiVideoEditor.SeekCallback. Its permission paths are onItems(MediaItem, ArrayList) and onStrings(Request2, List). Each switches on mode, reads a static field of the owning screen, and then calls scope.handle(list) or scope.showReason(text, list). There is also an override b(da_2, ba_2) that just returns w8_2.a(call, request) and declares IOException. None of this is a permission dialog with a button. It only passes the list on, so the user is never clearly asked or sent to settings.

The fix is to make the class a real permission callback. I will implement PermissionX's ExplainReasonCallback and ForwardToSettingsCallback and rename the two methods to onExplainReason(ExplainScope, List) and onForwardToSettings(ForwardScope, List). In the explain path each branch calls scope.showRequestReasonDialog(list, reason, "确定"). Mode 6 keeps its wording that mentions audio recording. Modes 3, 4, 7, 9 and the default keep the shared sentence. In the forward path, both mode 5 and the default call scope.showForwardToSettingsDialog(list, "请在设置中手动开启所需权限", "确定"). The per-mode structure and the static field reads stay as they are. Keeping the switch costs nothing and the class comment already documents it, so this change only swaps the terminal calls.

I could instead keep the in-house scope types and teach them to open dialogs. But that would duplicate what the library already offers, and ImportTaskHandler is moving the same way, so both handlers should share one contract. Along the same line I will drop the interfaces that have nothing to do with permissions or folder picking: SourceCallback, w8_2 and the tabs interface. The b delegate goes with them, and so do the IOException and network imports. FolderPickerDialog.ActionCallback stays because onScanned() keeps its override; that method probably belongs to that interface, which still needs a check. HuaweiVideoEditor.SeekCallback stays too. The ArrayList import may become unused once the signatures take List, so that is worth a check.

On edge cases, the mode tables stay asymmetric. Mode 5 is special in the forward path, while 3, 4, 6, 7 and 9 are special in the explain path. That is intentional and documented. Callers must now pass a ForwardScope or ExplainScope, so anything that used to hand this object a MediaItem or Request2 will break at compile time. That is what I want, because it shows me every call site. The class comment and the inline notes still mention onItems and onStrings, so those names need updating to match the new methods.

Other places need the same change. ImportTaskHandler gets the same conversion, and ActionRunner sheds its unrelated interfaces, with run becoming onScanned. I still need to look at wherever these handlers are registered. The permission request builder has to receive them through its explain-reason and forward-to-settings hooks instead of the old paths. Any code that relied on ImportSourceHandler being a w8_2 or a SourceCallback also has to be found and rerouted.

A test should check that onExplainReason calls showRequestReasonDialog with the list unchanged and the confirm text "确定". It should use the recording wording for mode 6 and the shared wording for mode 3 and for an unlisted mode. It should also check that onForwardToSettings shows the settings dialog with the same list for both mode 5 and an arbitrary other mode. Mocked scopes are enough to pin these down.